ContentLambda5 declares its owner as a generic composable lambda, but that does not describe what the content it builds actually relies on. The owner's declared type should name what it really holds, so construction sites and the invoke branches agree at compile time rather than through loose typing.

Today ContentLambda5 stores owner as a ComposableLambda, both in the field and in its two constructors. One constructor always builds kind 3 and takes a ContentBody argument. The other takes a caller-chosen kind with an Object argument. The argument already carries a documented contract: each kind casts it to a specific type. The owner has no such contract and is typed only loosely. I believe what the branches actually need from the owner is its color configuration, so I am retyping it as ColorSpec. I could keep ComposableLambda and cast inside the branches, but that would repeat the runtime-cast fragility that argument already has.

The change touches the field and both constructor signatures. The kind handling and the argument typing stay as they are. Every place that constructs ContentLambda5 now has to supply a ColorSpec, and I still need to check each one. I also need to check how the invoke branches use owner, so they compile against the new type.

A test should build the kind 3 form and confirm that kind is 3. It should then invoke each kind with a correctly typed argument and confirm that none throws ClassCastException.